The binding for the notification detail card in the booking details screen no longer matches its view holder. It still refers to a nested `NotificaLayout` type, while the view holder and its subclass bindings now use `PrenotazioneNotificaViewHolder.Layout`. As a result the abstract binding, its generated subclasses and callers disagree on the type, and the bound model cannot be read back from the binding. This needs to line up so the module compiles and callers can inspect the current model.

At the moment the abstract binding stores its last model in the protected field `mViewModel`, typed as `PrenotazioneNotificaViewHolder.NotificaLayout`, and it declares an abstract `setViewModel` taking that same type. The concrete `BookingPaymentBinding` writes to a `viewModel` field and calls `super.B()`, a call whose meaning is unclear. Elsewhere the nested type is now `Layout`, so the field and the setter signature must both move to `PrenotazioneNotificaViewHolder.Layout`. If only one of them changes, the override in the subclass no longer matches the abstract method.

I also want a nullable `getViewModel()` that returns `mViewModel`. That follows the usual data-binding shape and lets code ask for the current model without keeping its own copy. The subclass then has to store into the inherited `mViewModel` rather than a separate field, otherwise the getter would always return null. It should also call `requestRebind()`, and `executeBindings` should read from `mViewModel`. Nulls stay allowed, since the setter is annotated `@Nullable`. Other references to `NotificaLayout` in the project probably still need a look. A test should check two things: `setViewModel` followed by `getViewModel` returns the same instance, and passing null returns null.